The graph screens refer to Guava through names like `k0.f` and `ImmutableList.R` whose meaning is unclear. That makes the colour and legend code hard to read and to maintain. These calls should use Guava's public, readable API. Legend swatches must still match the chart series in order, and colours should repeat rather than run out.

`AbstractGraphActivity` builds `COLOURS` with `ImmutableList.R(...)` and takes a colour iterator for the legend with `k0.f(COLOURS)`. Both names are unclear, and nothing in the file says what `k0.f` does. The comments say only that colours come from the start of the list in order, matching the n-th stack or pie segment. The probable intent is an iterator that wraps around, so I'll write it explicitly as `Iterators.cycle(COLOURS)` and build the list with `ImmutableList.of`. With `cycle`, a chart with more series than colours reuses colours instead of throwing when the iterator is exhausted.

The same pairing must change in `BarGraphActivity` and `PieGraphActivity`, since those take a fresh iterator over `COLOURS` for their series. If only the legend changed, the two sides could drift apart. I'll also replace `m0.i()` there with `Lists.newArrayList()`. In `BarGraphActivity` that `Lists` is the `com.google.api.client.util` import that is already present. A test should check that legend item n gets the same colour as series n, and that it wraps when there are more labels than colours.